The label dialog activity still depends on the old labeling classes: an Interpreter controller and the Label2 type from the labels package. The custom-label feature is being rebuilt around a single label model and one manager that adds, edits, removes and looks up labels, with a new summary screen that opens this dialog to edit a label. The dialog has to work against that new model and manager, so that adding or editing a label from it behaves the same as anywhere else in the app.

Today LabelDialogWrapperActivity creates an Interpreter in onCreate, before any dialog, because the dismiss listener and the button handlers call it. It keeps a Label2 for the label being edited, and showEditDialog takes a Label2. For dialog type 2 it asks the controller for a label by id and receives it through LabelFetchTask.LabelListener.onLabelFetched. The new LabelFetchTask now delivers a label.Label to that listener, and LabelManagerSummaryActivity starts this activity with dialog_type 2 and a label_id. Because of that, the old types no longer fit here.

The change is a type swap. The import becomes label.Label, the controller field and its construction use LabelManager, and the field, showEditDialog and the onLabelFetched override take Label. I keep LabelManager's construction at the same point so that every handler still finds it ready. I don't add an adapter between Label2 and Label. A second label model would leave two caches that could drift apart. LabelManager also drops its cache on the REFRESH_LABEL_CACHE broadcast, and a shim would get in the way of that.

LabelManager must offer the same methods this activity calls on it. getLabelForLabelId is one of them, and probably also the add and update calls used by the buttons. I still need to check those calls against its actual signatures. The null-label case is unchanged: when nothing is fetched, no dialog opens. A test should open type 2 with a real label id and check that the edit dialog shows that label's text. It should also use an unknown id and check that no dialog appears.